Our JSON model classes map API keys such as "team1_score" or "competition_type" onto fields through an annotation imported from `g7.b_2`. What that type is, and how Gson relates to it, is unclear to anyone reading the models. They should use Gson's standard `SerializedName` annotation instead, both in the Java models (Match, MatchLiveStream, Regulation, Competition and others) and in the Kotlin data classes. Every JSON key must keep mapping to the same field as now, so parsing of matches, competitions, payments and store responses behaves exactly as before.

Right now each model declares its JSON names with `@b_2("...")`, imported from `g7.b_2`. In `Match` that covers `competition_type`, `match_name`, the `team1_score`/`team2_score` pair behind `scoreA`/`scoreB`, the eight `live_teamN_qM_score` quarter fields, `match_status`, `team1`/`team2`, `ticket_event`, and the visibility and streaming flags. Fields like `date`, `id`, `label`, `overtime`, `time` and `timezone` have no annotation and rely on their field names matching the keys. The problem is simply that `b_2` is an unclear name from an unclear package. I want the models to say `SerializedName` from `com.google.gson.annotations`, so it is obvious that Gson does the mapping.

For the Java files I swap the import and rename every annotation use. The key strings stay exactly as they are, so the mapping itself does not move. For the many Kotlin data classes I could rename every use the same way. Instead I import `SerializedName as b_2`. That points each file at the Gson annotation with a one-line edit per file and leaves the usages untouched, including the `@field:b_2(...)` site targets in classes such as `CoinTransaction` and `SpotlightResponse`. The `@field:` target matters: Gson reads annotations on fields, so it has to stay. A follow-up could rename the Kotlin usages once this settles.

Edge cases are small but real. A mistyped key string would silently stop a field from being filled. Unset ints such as scores then stay 0, as the `Match` comment says, and nothing would fail loudly. `@Parcel` on `Match` and `Competition` does not depend on these annotations, so parceling should be unaffected. I still need to search the whole project for any remaining `g7.b_2` reference before the old type or dependency can be dropped. I also need to check whether ProGuard or R8 rules kept fields by the old annotation and need the Gson one instead.

A test should deserialize a sample match JSON with Gson and assert that `team1_score` lands in `scoreA` and `team2_score` in `scoreB`. It should check that the quarter scores keep their A-for-team1, B-for-team2 pairing, and that `streaming_url` fills `MatchLiveStream.url`. It should also cover one Kotlin `@field:` case, so the alias import is known to be picked up.